In the shopping cart screen, the quantity add/remove handling compares the operation event against a bare literal 1 in two places. Readers have to rely on a comment to know that 1 means "add one". The check should read clearly while the add/remove behaviour stays exactly as it is.

Right now the handler receives an event from the quantity control. It treats event == 1 as an increment and any other value as a decrement. The decrement is refused when the quantity is 1. The same literal appears again where the stored goods count and totalPrice are updated. For a selected item, totalPrice moves by one unit price. The meaning of 1 is documented only in a comment, and the two checks could drift apart. The caller that emits the event probably relies on the same bare value.

I'll replace both comparisons with a named constant, ShoppingCartConstants.GOOD_NUM_OPERATE_EVENT_ADD, which must equal 1. That matches how sibling screens are moving to constants classes. I'm not switching to an enum, because the interface passes a plain int. The emitting side should be checked and made to use the same constant. A test should pin down three things: add raises the count and the selected total by one price, remove at 2 lowers it, and remove at 1 is refused.